Dialog calls across the insurance screens pass bare numbers like 0 and 3 as the dialog style, for example in the fleet-list check that needs at least ten vehicles. Readers can't tell which style each number means. The calls should state the intended style by name, with no change in behaviour.

In the fleet list screen, pressing done with fleetVehicleList.size() <= 9 calls showDialog with a literal 0 as its first argument. Elsewhere, FireCalculatorActivity, AddOnActivity and others pass 3 for warnings. The parameter is probably the SweetAlertDialog type that CommonActivity forwards, which is worth confirming there. If so, 0 and 3 line up with SweetAlertDialog.NORMAL_TYPE and WARNING_TYPE. I'll use the library's own constants instead of defining local ones in CommonActivity, because the values already come from that library and a second copy could drift.

The mapping has to stay exact. Each 0 becomes NORMAL_TYPE and each 3 becomes WARNING_TYPE, so no screen changes its icon. That holds even where a 0 sits beside an "Error" title, because restyling those is a separate decision. Each touched file needs the cn.pedant.SweetAlert import. A check is mostly visual: the fleet warning should still appear with fewer than ten vehicles and look the same as before.